The theme accessor on AppThemeInstance is called getThemeColorRes, which suggests it returns a color resource id. Every caller actually uses the result as a ready color value. This misleads anyone who might resolve it again as a resource. The accessor should be named for what it returns, and all callers should be updated to match.

Here the themed refresh header reads AppThemeInstance.getInstance().getThemeColorRes() and hands the int straight to SmartRefreshHeaderView.setThemeColor. Other callers do the same with that value. MainCollapseFragment passes it to setBackgroundColor. PunchTheClockActivity passes it to setTabTextColors next to a value it resolves itself through ContextCompat.getColor. So the int is already a resolved color, and the "Res" suffix is the problem. The fix I don't want is to "correct" callers by wrapping the value in ContextCompat.getColor. That would treat a color as a resource id and fail or give the wrong color. Renaming the accessor to getThemeColor makes the name match its use.

The rename touches both Java and Kotlin callers: fragments, adapters, activities and view headers. So I need to update every call site in the project, not just this fragment. I also need to check that nothing left over still resolves the value as a resource. The intent is that runtime colors stay the same. A build across all modules is the main check, plus a quick look that themed views such as this refresh header still show the theme color.